The service path lookup gives wrong answers after its first call. Once any lookup matches a directory entry, every later lookup treats archives as directories. A bare archive name with no directory separator also makes it throw. Each lookup should be independent, and both cases should return a sensible directory.

The static flag isZip starts true and only ever becomes false when a class path entry turns out to be a directory. Nothing sets it back, so after one lookup matches a directory, every later call skips the archive branch. It then returns the archive path itself instead of its parent directory. The cheapest fix keeps the field but sets it to true at the start of each lookup, before the tokenizer loop. Making it a local would be cleaner, but other code might read the static field, which I still need to check. The field's doc comment has to change too, so it no longer says the flag is never reset.

The second problem sits in the archive branch. path.lastIndexOf(File.separator) returns -1 for a bare file name such as a jar given relative to the working directory. It does the same when the path is empty because the class path was empty. substring(0, -1) then throws. In those cases I return "." as the current directory. Tests should cover two lookups in a row, one matching a directory and one matching an archive, plus a class path holding only a bare archive name.